Product prices misbehave after the in-app billing setup runs more than once in a session. The second run builds malformed SKUs from ids that are already full SKUs, so title lookups go wrong. Separately, cached title and subscription prices are stored in a form that the price reader cannot always read back correctly: a price containing a comma or brace may come back as a different value. Each setup run should work from the store's real title ids, and cached prices should round-trip exactly.

Today `arrNonConsumableIds` is a static list taken from `BookStoreActivity.getStoreTitleIDs()` once, when the class loads. `inAppGetNonComsumableBooks` then overwrites each entry in place with a full SKU via `arrNonConsumableIds.set(i, sSkuBookId)`. On a second call to `initNonConsumableBooks`, the loop starts from SKUs instead of title ids. As the existing comment notes, it trims three more characters from strings that are already SKUs, and the results are wrong. The simplest fix is to re-read the store title ids at the start of each `initNonConsumableBooks`, before `inAppGetNonComsumableBooks` runs. That keeps the in-place conversion, which the rest of the class probably relies on, with each load owning its own list. One thing I still need to check is whether `getStoreTitleIDs` returns a fresh list or a shared one. If it hands back the same instance that was mutated last time, re-assigning alone won't help, and I would need a copy. The field comment and the in-loop comment have to be updated to match.

The second problem is the price cache. `setCachedTitlePrice` and `setCachedSubscriptionPrice` receive `hmapInAppProductPrice.toString()` and `hmapInAppSubsProductPrice.toString()`. That is HashMap's `{sku=price, ...}` form, which is not JSON, but `getInAppproductPrice` parses it with `JSONObject`. Wrapping each map in `new JSONObject(...)` before calling `toString()` produces real JSON with quoted and escaped keys and values. The reader then needs no change. All three write sites need this, including the second title-price write further down, or the formats will diverge.

Tests should call init twice and confirm that the SKU list is identical both times. They should also cache a price containing a comma and a brace and confirm that the reader returns it unchanged, for both titles and subscriptions.